View-geometry helpers are scattered across several utility classes under different names: one computes a view's rectangle in the root, another a view's bounds relative to a parent. The note text editor, the collapsing circular view and the tutorial overlay each use their own copy. We want a single app-level geometry helper that every caller shares, so the behaviour stays consistent and can be maintained in one place.

Today NoteTextEditor asks GeometryUtils.getRectInRoot from the pa package for its own rectangle in rootView. It uses that rectangle twice. First it intersects it with the visible display frame to decide whether to scroll to a character. Second, when the width is not clamped, it compares the view's right edge against an inset safe rectangle. Other classes call an equivalent helper under yet another name and package. I plan to put one method in the app's com.aldabex.take.notes.utils.GeometryUtils, which already holds squaredDistance. It is getRelativeBounds(view, ancestor, out). It walks up through the parents, applying each view's matrix, its left/top offset and the parent's scroll, then rounds the result into out. If the ancestor is never reached, it throws IllegalArgumentException.

Because the method writes into a caller-supplied Rect, NoteTextEditor passes a fresh Rect() each time. That matches the old return-a-new-rect behaviour. One difference probably needs a look: getRectInRoot may not have applied transforms or scroll the same way, so the clamping results could shift for scaled or scrolled ancestors. A test should pin down translation, scale and scroll on a small view tree. It should also cover the exception when the view is not inside the ancestor.